When I run the CSV export with the reserved option on, the exported records are still fetched as if the option were off. Only the CSV builder sees the flag. The CSV output should reflect the reserved setting consistently, starting with the records pulled from the model.

The CSV path in SN2MsgCtrlMain follows the same flow as makeXML. It gets the model instance, calls getAllMessage(strDbName, false, strRev), and passes the resulting list to SN2MsgCtrlMakecsvMain along with bRsv. The second argument to getAllMessage is hard-coded to false. The caller's bRsv therefore reaches only the CSV builder, while the data set is always fetched the non-reserved way. The fix is to pass bRsv into getAllMessage and update the comment to say the flag goes to both the model and the builder.

I'm not going to filter inside SN2MsgCtrlMakecsvMain instead. The model's parameter probably exists for this kind of selection, and the builder should format whatever it is given. I still need to check what getAllMessage does differently when its second argument is true, and whether makeXML should also stop passing a literal false.

A test should run the CSV path with bRsv true and with it false, and confirm the model receives the matching value each time.